Preparing AI photo uploads is unreliable when something goes wrong on disk. If splitting a large zip into parts fails midway, the parts written so far are still handed on, so an incomplete set can be uploaded. If building the zip fails late, for example on a full disk, a truncated zip can be left behind and picked up again by a later call with the same name. Cleanup of failed upload files is documented as running in the background, but it actually runs on the calling thread. Failures should produce nothing to upload, and cleanup should not block the caller.

When splitting, getBlockFileList reads the zip in SPLIT_BORDER-sized chunks and writes each to a ".partN" file beside it. Any exception is logged and swallowed, and the list built so far is returned. The comment openly says the parts written so far are still returned. The caller then builds an AiUploadFile from that short list, so a partial upload looks just like a complete one. Each part's BufferedOutputStream is also closed only after a successful write and flush, so a failing write leaks the stream. I'll make the function return a nullable list, with null meaning splitting failed. The caller already returns null elsewhere, so it can bail out the same way. I'll wrap the write and flush in try/finally so the part stream is always closed. I prefer null over an empty list because an empty list could be mistaken for a valid result further on.

The zipping routine returns true right after its loop and relies on the finally block's close to finish the archive. Trailing data, such as the central directory, is written at that point, and the close helper probably swallows any error. So a failure while finishing would be lost and still report success. Calling zos.finish() inside the try moves that failure into the catch. On any failure path I'll delete zipOutputFile after the finally. Otherwise a later call with the same name could find the partial zip and reuse it. Deleting a file that was never created is harmless. Per-file skips inside the loop keep their current behaviour and still return true, as the comment says.

deleteUploadFileByTrainId calls ThreadManager.getMiscPool().run { ... }. That resolves to Kotlin's run scope function, not a pool submission. So the query and deletions execute synchronously on whatever thread calls it, despite the comment claiming otherwise. Going through asExecutorService().execute actually dispatches the work to the misc pool, which makes the comment true. Anything that relied on the deletions being finished when the call returns would now race. Callers probably don't, given the comment, but that still needs a look.

Tests should pin down three things. First, a write failure partway through splitting yields null and nothing to upload. Second, a zip that fails during finishing reports false and leaves no file at the output path. Third, deleteUploadFileByTrainId returns before the deletion work runs and performs it off the calling thread.